On the Phrases tab, picking a target language from the language sheet does not take effect for the next category I open. The sheet closes, but tapping a category opens the phrases in the previously selected target language instead of the one I just chose, for example French. Whatever language the sheet shows as chosen should be the one the next category opens in. Otherwise users see translations in a language they did not pick.

Today showFromLanguageSheet and showToLanguageSheet delegate to showLanguageSheet, which stores the choice in the relevant language store. Their callbacks first post to sharedViewModel (fromLanguageChanged set to true, toLanguageChanged set to the negation of the toLanguageChanged argument), and only then call onSelected with the model and short name. Setting a LiveData value on the main thread dispatches to active observers immediately. So anything observing those flags probably runs before the caller's onSelected has recorded the new short name. That likely includes the phrases fragment refreshing what it passes on when a category is opened. The observer sees the old name, and the next category opens with the stale language_to.

The fix is ordering, not new state. I call onSelected first and signal afterwards in both functions, so observers read the updated name. I prefer this to making observers re-read the preference store, because the contract stays in one place and callers need no changes. I also update both KDoc comments to describe the new order and why it matters. The negated toLanguageChanged value, which mirrors how the swaps post it, stays exactly as it is. The test pins the user-visible result. It hosts PhrasesFragment, clicks toLanguages, filters the sheet to French, picks it, taps the first category, and asserts that PhrasesActivity starts with language_to equal to "fr".